The decompose-box dialog breaks when the screen rotates or the process is restored while it is open. The system tries to re-create it and fails, or brings it back with nothing to receive the chosen count. After re-creation the screen should come back cleanly without the dialog, and the user taps the item again.

DecomposeBoxDialog has only one constructor, which takes the item and the decompose callback. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog after a rotation probably fails. Even if it were built some other way, the callback cannot be saved: onCountChanged is a Function1 tied to whoever opened the dialog. I could try to rebuild the item and the callback from a bundle, but the callback belongs to the caller and cannot be carried over. Closing the restored dialog is simpler and matches what the sibling dialogs are getting.

So I add a public no-argument constructor that passes nulls to the existing one. I also override onCreate so that, after super, it calls dismiss() when onCountChanged is null. A dialog opened normally keeps its callback and behaves as before. ComposeBoxDialog and ConfirmDialog get the same treatment. A test should show this dialog with a callback, recreate the activity, and check that the fragment manager has no fragments left. That mirrors the merge-dialog test.